The device-info card's binding fields have generic names that don't say what each view is for. adIdText holds the device name, titleText the signal reading, bodyText the distance, mainImage is the back button and actionImage opens help. Rename them after their roles so code that touches the card is readable and easy to keep right. Layout ids and on-screen behaviour must not change.

Today DeviceInfoActivity writes the device name into binding.adIdText and the "≈ … dBm" reading into binding.titleText. It wires the help click listener (ScreenClickListener with 5) to actionImage and the back press to mainImage. DispatchRunnable writes the computed distance into bodyText. None of these names matches the view's purpose: a reader has to check the layout ids (tv_title, tv, tv_mac, imv_back, imv_help) to tell what each one is. I'm renaming the fields in CardBinding to nameText, signalText, distanceText, backImage and helpImage. The constructor parameters follow in the same order, so each view still lands in the same slot. The layout ids themselves stay as they are; only the Kotlin-facing names change. cardView, frameLayout and iconImage already read well, so I leave them alone. While in updateStrength, I'm renaming its parameter from signal to level. Inside that method the name reads like the deviceModel's signal object, but the value is a Level.

Every reference has to move together, or the build breaks. That means the activity, DispatchRunnable, BluetoothTest and LayoutsTest. I'll grep afterwards for any other users of the old names. Tests should pin the mapping from each layout id to its renamed field with assertSame, as LayoutsTest does. They should also check that the name, signal and distance text still show up, and that help and back still act as before.